The helper class that posts chat messages, notices and pop-ups locally to the room is called ChatMessageSender2. The "2" says nothing about what it does, and it reads like a stray copy of the ChatMessageSender wrapper. It should have a name that states its role: building messages on this device and posting them as non-remote. Every caller and comment that mentions it should follow.

ChatMessageSender2 holds static helpers. Each one builds a chat proto, wraps it in a ChatMessage marked local with setRemote(false), and posts it to the LiveManager with what 1017. Its only link to ChatMessageSender is that the Kotlin object forwards to it. The "2" suffix hides that split. Anyone reading H5GameHolder, LiveShowDc or LiveRoomBase has to open the class to learn that these messages never go through the server. LocalChatMessageSender says that directly and sets it apart from the remote path in BaseLiveManager's onReceive. I'm keeping ChatMessageSender as the public wrapper and only renaming the class underneath it. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the imports and calls in H5GameHolder, LiveShowDc and LiveRoomBase, plus the forwarding calls in the ChatMessageSender object. It also covers the comments that name the class: the 1001 holder, UserNoticeTypes.LOCAL_GIFT, LiveMsgChatBaseHolder.getMsgContent and BaseLiveManager. Reflection or string lookups of the old name probably don't exist, but a project-wide search is still needed. A clean build is the real test.